A simple report built from a filter's data always shows the printer's company or branch in its "empresa" header. Some reports are really about another branch or company taken from the filter, such as a stock survey by branch, and they end up headed with the wrong name. The report configuration should be able to name which filter property heads the report instead, and the current behaviour should stay when nothing is configured.

Today DadosFiltroSimplesRelatorioService only knows propriedadeDados, the filter property it reads through PropertyUtils to get the rows. The header parameters come from the superclass's montaDataSource. The "empresa" parameter there is probably filled from the session's company or branch, and I need to confirm that. The report configuration has no way to point the header somewhere else, so a filter-driven report cannot say whose data it is.

I'll add an optional propriedadeEmpresa with a setter, matching how propriedadeDados is configured. I'll override montaDataSource: call super, then, only when the result is non-null and the property is set, put the filter's value under "empresa" in getParametros(). This overrides the default rather than reimplementing the base method, which keeps the rest of the header logic untouched. When the property is unset, nothing changes.

A bad property name should fail loudly as a ConfigurationException that names the filter class and the property, not vanish. A null value from the filter would replace the header with null. That needs a look in the report templates. I also need to check that getParametros() is mutable. A test should configure the property on a report bean, print it, and read the PDF text to confirm the filter's branch heads the page.